The verse screen class works, but several names in it mislead anyone reading it. The boolean that marks a randomly picked verse is named as if it meant "restored from saved state". The reload intent is named as if it opened a main activity. A local holding the ad container height carries the same name as the method that computes it. Some click-handler parameters have arbitrary names, and one doc comment names a native-ad getter that may not match the real one. I want these names to say what they hold, with behaviour left exactly as it is, so later changes to reload and ad sizing are less error-prone.

Today the activity keeps a field `fromSavedState`. It is set to true only in the branch that pulls a verse from `db.getRandomBlessing()`. The comment above that assignment already says the flag marks a verse picked at random, so that a reload starts without extras. In the reload case of `afterClick`, the flag decides whether the intent gets the verse extras ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg"). The name suggests saved-instance restoration, which has nothing to do with it. The inline comment "if saved value" adds to the confusion. I'll rename the field `randomVerse` and reword that comment to "if not a random verse", so the condition `!randomVerse` reads the way the block comment describes it.

The same reload case builds its intent in a variable called `mainActivity`. It actually targets `ShallThing` itself with `FLAG_ACTIVITY_CLEAR_TOP`, restarting this screen, so `reloadIntent` fits better. In `shareImage`, the result of `appUtils.saveShareImage` is a `Uri`, not a file, so `outputFile` becomes `imageUri`. The click listener parameter `verseLayout` and the `afterClick` parameter `after` are just the clicked view, and `view` is the conventional name. I have to keep `afterClick` public with its single `View` parameter, since the layout wires it as an onClick handler by name. Only the parameter name changes.

In the ad sizing code, the local that holds the result of `appUtils.computeAdTier(appContext, adHeight)` is also named `computeAdTier`. Shadowing a method name with a variable makes the threshold checks hard to read. The value is compared against 150, 190 and 200 and chooses the native and Facebook layouts plus the verse text size. It is probably the container height converted to dp, so I'll call it `adHeightDp`. I still want to confirm what `computeAdTier` returns before leaning on that name. The comparisons and their bounds stay exactly as they are. The existing structure, with its redundant lower-bound checks in the else-ifs, is left untouched, because reshaping the conditions is a separate concern from naming.

The doc comment on the native AdMob method says it is used only when `getNativeAdProvider` returns 1. I believe the helper is actually `getNativeAdType`. I'll update the comment to that name, but first I need to look up the real method name in the utility class, so the comment isn't wrong in a new way.

I'm deliberately not renaming the class, its layouts or the intent extra keys. Those strings are shared with other screens that launch this one, and changing them would alter behaviour. All the renames here are private fields, locals and parameters, so nothing outside this file should reference them. A quick search for `fromSavedState` across the project is still worth doing.

Since behaviour must not change, a test should pin down the current outcomes. After a random verse, reload starts the activity with no verse extras. After a passed-in verse, reload carries all seven extras, with "imgBg" taken from `appUtils.getBackgroundIndex`. Sharing attaches `EXTRA_STREAM` only when the saved image URI is non-null. The ad height thresholds of 150, 190 and 200 still map to the same layout and text-size pairs at their boundary values.